The image picker's selection callbacks use a listener type, PickerListener, that is built only for the picker, and its host activity sits in a field named host. I want the adapter and its click handlers to use the shared multi-action listener type, which other screens probably use too, so the picker stops carrying its own type.

Right now ImagePickerAdapter keeps two PickerListener fields, currentSelection and selectionListener. notifySelectionChanged casts selectionListener.host to ImagePickerActivity so it can call updateToolbar and read config.locked. The click handlers get to the same activity through that host field. ItemClickListener2 uses it to reach pickerManager and call canAddItem, and ImageRemoveListener casts adapterHolder.callback to PickerListener before it walks selectedItems. So I retype both fields to MultiActionListener, switch every host read to target, and change the cast in ImageRemoveListener to match. I would rather not wrap or subclass the old type, because then two listener types would do the same job.

Every cast of target to ImagePickerActivity depends on whoever builds the listener passing the activity as its target. The other places that assign currentSelection or selectionListener probably need a look, along with any remaining PickerListener references. A test should open the picker, select an item and remove it, then check that the toolbar updates and the item really leaves selectedItems. It should also check that a null callback still does nothing.